The image cache bookkeeping is out of step with its callers. When a cache entry loads its bitmap, it has to move itself to the most-recently-used end of the holder's list and charge its pixels to the budget, but the holder keeps those steps private. The purge, cleanse and refcount-error diagnostics are also gated on the wrong logger check. They should appear whenever the holder's log is enabled. The cache code should build and behave as before, with working diagnostics.

Today `addPixels` and `append` on the holder are private. `addPixels` adds `entry.width * entry.height` to `pixelsInUse` under `synchronized(this)` and frees cached bitmaps when the budget is exceeded. `append`, despite its name, inserts at the head, which is the most-recently-used end. CacheEntry's load path is moving to drive this itself. On a fresh cached load it calls `this.cache.append(this)` and then `this.cache.addPixels(this)`. On a hit it calls `unlink` and then `append`, so the entry is moved without being charged twice.

I'll make both methods package-private rather than public. They are internal bookkeeping, and CacheEntry probably sits in the same package. I'm dropping the static indirection that routed through the holder, because the entry code no longer uses it. `unlink` and `release` must also be reachable from CacheEntry, and that still needs a look.

For logging, the refcount-error branch always warns. It dumps `DownloadCache` and the holder only when the log check passes. The purge and cleanse summaries print when `verbose` is set or the check passes. I'm switching that check from `isVerbose()` to `isEnabled()`, which is probably the logger's supported query now. The message text and the percent computation against `maxPixels` stay the same.

A test should pin down three things. A cached first load places the entry at the head and raises `pixelsInUse` by exactly `width * height`. A repeat access moves it to the head without changing `pixelsInUse`. The purge and cleanse summaries log when the log is enabled, even without `verbose`.